The project does not compile because the popup windows' calls that show themselves over the activity's content view no longer resolve cleanly. They need to build again while still appearing exactly where they do today: centered for the match result popup, at the bottom for the others.

In `MatchResultPopupWindow`, the popup shows itself by passing the result of `getWindow().getDecorView().findViewById(android.R.id.content)` straight into `showAtLocation` with `Gravity.CENTER` and zero offsets. It then halves the host window's alpha. With newer SDKs, `findViewById` is probably generic in its return type. `PopupWindow` also has more than one `showAtLocation` overload, so the compiler likely cannot pick a target type and reports the call as ambiguous. The fix is to state the intended type with an explicit `(View)` cast on the lookup result. That selects the view-parent overload the code always meant to use. I prefer this over reworking the lookup, for example by caching the content view in a field, because it leaves behaviour untouched: same anchor, same gravity, same offsets, same dimming.

The same call appears in `PlayerPoppupWindow` and `SosPoppupWindow`, which anchor at `Gravity.BOTTOM`, so both get the identical cast. Other placeholder classes are also needed for the build to finish. The test to pin down is that the module compiles, and that each popup still appears at its existing gravity and dims the window while showing.